The comment input's mute flag is exposed under a Java-style name that Kotlin callers must use awkwardly through setMuted and an isMuted property renamed to getMuted. The live screens are moving to Kotlin and should set the mute state as an ordinary property. Muting must still block opening the comment dialog, with no toast.

Today the property is declared as isMuted and its getter is renamed to getMuted with a JvmName annotation, only so that Java callers get getMuted(). The live fragment and the player holder are now Kotlin, and their group listeners and the holder's group info callback call updateMuted. In LiveBriefFragment that ends in setMuted(isMuted), which only makes sense from the Java side. I want a plain Kotlin property called muted with the same setter side effects. I would rather rename it than keep the JvmName getter, because it then reads naturally as `muted = isMuted`, and Java callers still get getMuted and setMuted from the default accessors. The openComment guard switches to muted, and the early return stays, so a muted input still opens no dialog and shows no toast.

While I am here, the reply hint uses fsMessage.senderNickName directly instead of the Java getter. FsMessage has a public field, so this compiles either way. Any remaining callers of isMuted or setMuted, probably in the player holder, need checking. A test should confirm that setting muted to true makes openComment return without opening the dialog.